The learn-history fragment's data binding has a problem at the call that attaches the RecyclerView adapter. The null placeholder for the diff config is cast to a config typed on Object, which probably conflicts with the element type of the item binding and observable list. The screen should bind its list as before, using the adapter's defaults, so the learn-history page can be built and shown.

Today `executeBindings` hands `BindingRecyclerViewAdapters.setAdapter` the bound RecyclerView, `viewModelItemBinding`, `viewModelObservableList`, and four nulls for the adapter, item ids, holder factory and diff config. The last null is cast to `AsyncDifferConfig<java.lang.Object>`. `setAdapter` is probably generic over the item type. If so, pinning the config to Object while the item binding and list carry a concrete view-model type leaves the compiler with conflicting bounds for that type parameter. I still need to check the declared element type in the viewmodel to confirm this. The value is null either way, so the cast only exists to pick the overload.

I'll use the raw `AsyncDifferConfig` type for that cast. That lets the type parameter be inferred from the item binding and list, at the cost of an unchecked warning. Casting to the concrete element type would also work, but it would tie this line to the viewmodel's item class and break again if that changes. Nothing else in the call changes, and the `isVisible` binding for the empty-state TextView stays as it is. A test should confirm that the adapter is attached, and that the TextView is visible with 0 items and hidden with 3 items.